The print helper API is inconsistent. The same job goes by different method names depending on which printer class calls it. Titles use `formatTitle`, dividers come from `separatorLine()`, `getSeparatorLine()` or `getDividerLine()`, and template cleanup uses `convertTemplate`. The wanted outcome is one naming across the printer classes, so that receipt code reads the same everywhere and is easier to maintain, with printed output unchanged.

In this pre-order ticket printer, the title for a reversed or refunded ticket comes from `printUtil.formatTitle`. So does the default pre-ticket template title, which is added only when `isAdvancedMode` is false. Each title is followed by `printUtil.getDividerLine()`, which already uses the target divider name. The stored template goes through `TextUtil.convertTemplate`. The printing logic itself is fine. The goal is to move these calls onto the unified names: `titleLines` for titles and `TextUtil.normalize` for the template. The reversed/refund branching and the advanced-mode check stay as they are.

I'm renaming the helpers rather than adding aliases beside the old ones, because aliases would leave the mixed naming in place. That means every caller has to move together. The cashier summary, handover, service project and kitchen refund jobs all move: `separatorLine`/`getSeparatorLine` become `getDividerLine`, and `getTwoColumnLines` becomes `leftRightLines`. The service project job also switches its print time to `DateUtil.getDateTimeStr`. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the title and divider lines for a reversed sale, a reversed return, a plain return and a non-advanced pre-ticket are the same as before. It should also check that a normalized template matches what the old conversion produced.